The RTB ads provider crashes when the configuration has no RTB provider parameters. That can happen when it is constructed or when the config changes. A load can also fail in a bad way: if building the bid request throws (for example a placement with no RTB params, or a bidding adapter failing in its bid preparation), the error escapes the background load instead of being handled like any other failed request. The provider should survive missing or partial RTB config. A failure while preparing a request should end that one load cleanly instead of bringing down the app or leaving the load hanging.

Today the constructor reads `getProviderParams().getRtbProviderParams()` and immediately dereferences `providerParams.appKey` to build `catchAllPriceCache`. `onConfigChanged` does the same when it calls `setAppKey`. If the config carries no RTB section, `providerParams` is null and both paths throw a NullPointerException. So a partial config is enough to break provider construction or a config reload, even though this provider may never be asked to load anything. In the load path, the request ID is set outside the `try`, and so are `request.geo`, `request.placement` (via `placement.getRtbParams().placement`) and the GDT and Baidu `prepareBid` calls. Only the HTTP post and response handling sit inside it. Anything thrown while preparing the request therefore bypasses whatever the existing catch does, which is probably reporting the failure back through `loadResult`/`handler`.

My fix has two parts. I pass `providerParams != null ? providerParams.appKey : null` into the `RtbPriceCache` constructor, and I only call `setAppKey` in `onConfigChanged` when `providerParams` is non-null. I also move the geo, placement and adapter preparation into the existing `try`, so they share the same failure path as the network call. I prefer this over adding separate null checks before each step. The load already dereferences `providerParams.url` inside the `try`, so a missing config during a load becomes an ordinary caught failure without any new branching. A placement without RTB params, or an adapter that throws, is handled the same way. I need to check that `RtbPriceCache` accepts a null app key, both in its constructor and in whatever it does with the key later. I also need to confirm that the catch clause covers runtime exceptions such as NullPointerException and not only I/O errors. Otherwise moving the code gains nothing.

There are a few edge cases. When the config goes from having RTB params to having none, I leave the old app key in the cache rather than clearing it. That needs a look if the cache must not serve stale prices, but the change here is just to stop the crash. `cachedPayloads` may end up partially filled when GDT succeeds and Baidu throws. The catch path should make sure those entries aren't later handed to a BiddingSupport for a request that never went out.

Tests should pin down four things. Constructing the provider with null RTB provider params must not throw. `onConfigChanged` with null params must not throw. A load where `getRtbParams()` returns null, or where an adapter's `prepareBid` throws, must finish through the normal failure callback. A load with valid params must still post the request with geo, placement and both adapters' payloads filled in as before.